The cached payment configuration still lives under the unclear name `dk.x_2`, even though related code such as the preference store already sits in the `payments` package. Anyone reading the dispatch code or its tests has to guess what it holds. It should have a descriptive, discoverable home, and behaviour must stay exactly the same.

In `DispatchLambda`, the publishable-key branch reads a static `c` on `dk.x_2`. Only while that field is null does it rebuild the value from the preferences behind `dk.w_2(ctx).a`. A stored `key_publishable_key` is required, while `key_account_id` may be null. If the key is missing, the branch throws `IllegalStateException`. Otherwise it stores the value back and returns `c.a`. I am moving this holder into `payments` as `PaymentConfig` and using `PreferenceStore` in place of `dk.w_2`. That leaves the cache-on-null logic, the exception message and the fields `c` and `a` as they are, so nothing observable changes. I keep the field names for now. Renaming them as well would widen the change and touch every reader of them, and some of those readers probably still need a look.

`DispatchLambdaTest.thePublishableKeyNeedsThePreferences` pokes the static directly, so it has to follow the move. It needs a `payments.PaymentConfig` import, and it should clear `PaymentConfig.c` before and after the test so no cached state leaks into other tests. The test should still check three things: with no preference the call throws, after writing `pk_1` the call returns it, and the cached `PaymentConfig.c?.a` equals `pk_1`.